The scanner screen crashes when a scanned QR code starts with a known prefix ("get", "add", "Tadd", "GetMoney" or "identity:ScanSendGold") but does not carry the expected colon- and comma-separated fields. Any truncated, hand-made or foreign code that happens to match a prefix takes down the app instead of being ignored.

Malformed scan results should be handled gracefully: the app must not crash, and nothing should be acted on when the payload is incomplete. Well-formed codes must keep behaving exactly as they do now.

The scan result handler gets the decoded text from `msg.obj` and branches on its prefix. The "get", "add", "Tadd" and "GetMoney" branches split the text on ":" and then on ",", and index straight into the arrays. For "get" it reads `[1]` after the colon split and then `data[0]` and `data[1]`. For "add" and "Tadd" it reads `s[1]` and `s[2]`. For "GetMoney" it uses one more field. For "identity:ScanSendGold" it splits on "," first, then splits `s[1]` and `s[2]` on ":". None of these branches checks array lengths, so a string like "get" or "Tadd:x" throws ArrayIndexOutOfBoundsException inside `handleMessage`. Because that runs on the main looper, the app crashes.

I plan to check the length of each array before indexing it, with the minimum each branch needs: more than one element for "get", at least 3 for "add" and "Tadd", at least 4 for "GetMoney", and for ScanSendGold at least 3 comma parts plus at least 2 parts in each of the two inner colon splits. When a branch is short, I stop handling the message. Inside the case this is a plain `break`, which probably leaves the switch on `msg.what`. The "get" branch is shorter, so I wrap its assignments and the `isLogin()` call in a condition instead. A try/catch around the whole block would also stop the crash, but it would hide real bugs in the dialog and activity calls too, so explicit guards are clearer. I also want the checks to run before the token check. Otherwise a malformed "add" code with no login would still send the user to `LoginActivity` and finish the capture screen for a payload that can't be used.

There are edge cases to keep in mind. Java's `split` drops trailing empty strings, so "get:" gives a single part and "add:a,b," gives only two fields. The guards cover both. The "identity:ScanSendGold" prefix appears in two consecutive branches. The second can never be reached, but I give it the same guards so the two stay consistent. Malformed codes are now silently ignored. No error is shown to the user, and that is a possible follow-up.

A test should send messages with each prefix and too few fields and check that no exception is thrown and no activity or dialog starts. Cases worth covering are the bare prefix, the prefix with a trailing colon, one field short, and ScanSendGold with inner parts missing their colon. A matching set of well-formed strings should still set `shopId` and `Number`, open the expected dialogs, or redirect to login when there is no token.